The bookshelf view-model binding module still registers BookshelfScreenViewModel with Hilt's view-model map. The class that should be resolvable by class key is UpdateBookViewModel, which now takes a SavedStateHandle in place of a ViewModelStoreOwner. Until the registration points at the right class, requesting UpdateBookViewModel through Hilt will not find a binding, so the screen cannot obtain its view model.

BookshelfViewModelBindingModule does two things for one class. It contributes a key-set entry through the @Provides isEnabled method, where the boolean value is only a marker. It also binds the class as a ViewModel through bindViewModelFactory. The @OriginatingElement and both @LazyClassKey annotations name BookshelfScreenViewModel. The factory that builds the instance, BookshelfDependencyFactory, is now typed to UpdateBookViewModel, so the key, the binding parameter and the originating element have to name UpdateBookViewModel too. Otherwise the map is keyed on a class the factory no longer produces.

I am keeping the module's name and layout and changing only the class references and the Javadoc that mentions them. Renaming the module would spread into other generated pieces for no gain. The same retargeting is happening in SimpleViewModelBindingModule, which becomes WhatsNewViewModel, and in ViewModelModule, which becomes BootstrapViewModel. I still need to check that nothing else keys on BookshelfScreenViewModel, because a duplicate key would break the graph. A test should confirm that the Hilt view-model key set contains UpdateBookViewModel and that the map resolves that class to an instance.